The wlan config block's serialization hardcodes the tail size as a literal 4 in its size constant, in toBytes and in fromBytes. If the tail layout ever changes, this class silently drifts out of step with it. The block's layout should follow the tail's own declared size, matching how the wlan environment part is already handled.

Wlancfg builds its total size from Wlan_Env.BYTE_SIZE plus a bare 4. toBytes copies tail.toBytes() into the buffer with a length of 4 and advances the index by 4. fromBytes allocates a 4-byte temp, copies 4 bytes and advances by 4 before calling tail.fromBytes. The wlan env half already uses Wlan_Env.BYTE_SIZE, so only the tail is tied to a literal. I'll use Ezcfg_Tail.BYTE_SIZE in all three places. The tail already defines the layout, so a separate local constant would just be a second copy to keep in sync.

Other code depends on this. Ezcfg is being moved to Ezcfg_Tail.BYTE_SIZE too, and PrisaTra's send and receive paths copy Wlancfg.BYTE_SIZE bytes instead of 164. So Wlancfg.BYTE_SIZE must still equal the real wire size. I need to check that Ezcfg_Tail.BYTE_SIZE really is 4; otherwise the frame length changes. PrisaTra still passes 162 to cal_crc, which probably assumes env plus the fcs16 half of the tail, so it's worth a look. A test should round-trip a Wlancfg through toBytes/fromBytes, check that the output length equals BYTE_SIZE, and check that the tail fields land at offset Wlan_Env.BYTE_SIZE.